The console tests pick a tree row only by its title. Once Job Watcher's tests open the navigator, "Definitions" appears under both Disk Watcher and Job Watcher, so a lookup by title can land on the wrong folder. Tests need to select a title under a named parent.

The existing select(tree, title) in PtCMConsoleTest polls the tree rows, selects the first row whose last path component matches the title, and throws an AssertionError if none turns up. DWConsoleTest currently selects "Disk Watcher" and then "Definitions" as two separate calls. That works only while "Definitions" is unique. A Job Watcher console test will have a second "Definitions" row, and the first match is probably whichever folder comes first in row order, not the one just expanded.

I'll add an overload select(tree, parent, title). It first selects the parent through the existing method. It then retries the same way, up to 100 tries 100 ms apart, until it finds a row whose title matches and whose parent path's last component is the parent name. It selects and expands that row on the event thread and throws "no title in parent" otherwise. Walking full paths would be stricter, but one level is enough to tell the two folders apart.

DWConsoleTest switches to the new call. The new JWConsoleTest uses helpers from DWCreateDefinitionTest, so that class and its click and fields helpers become public. The tests should pin down that each watcher's Definitions folder shows its own definitions.